A directory import today finishes each model the same way for every database: the bridge's post-processing of the model (the operation models of procedures) runs before the model is saved to the cache, and a database family cannot add its own per-model work. Teradata needs this. Its directory import should complete each model in a Teradata-specific way before it is saved, and view column types should then be resolved across the saved models. Other families should behave exactly as they do now, and the directory importer should offer a place where such per-model completion can be supplied.

Right now importDirectory stores the options and builds the directory. For each catalog, the model processor processes the schemas. Then, for each container, the model is created or taken from the cache, and bridge.postProcessModel is called with the manager, the cache, the model, processor.isCatalogModel() and the checksum, falling back to an empty SchemaChecksumData when none is known. After that, if there is a cacheManager, the content is saved to the cache. That call is fixed. A subclass can swap the model processor through getMultiModelProcessor but cannot touch per-model completion, and that is the gap for Teradata.

I'll move that step into a separate completer object, ModelItemImporter, made by a protected factory method createModelItemImporter. The default builds a plain ModelItemImporter, and the Teradata importer overrides the factory to return its own. I'm not using another abstract hook on the importer. The completer gets more context than the old call did: the cacheManager, the container key as the model id, and the store content. With that, a family's completer can work with the cached model and its content. It has to run before saveModelToCache, where the old call ran. The default completer still calls postProcessModel, casting back to ImportBridge, so other families keep their behaviour. That is why ImportBridge now implements IMultiModelBridge. The importer implements IMultiModelDirectoryImporter so it can be passed to the completer.

There is one ordering detail. The catalog flag used to be read at each call. Now I set mi.catalogModel once, right after processor.process, so it is fresh for every catalog before its containers are post-processed. mi and bridge are created at the start of importDirectory, before importCatalogs runs, so the factory can see bridge. A test should check that a non-Teradata import still passes the same catalog flag and checksum to postProcessModel, including the empty fallback. It should also check that a Teradata import uses its own completer for every model before the cache save.